In the user screen, the removal-reason callback from RemoveSubmissionDialog uses parameter names that misdescribe what they carry. "comment" holds the removal reason, "spam" means send a message instead of posting a public comment, "lock" means lock and sticky, and "reply" is the modmail message. The mod queue screen uses different names again for the same callback. We want clear names that match across both screens, so the removal logic can be read without guesswork.

In the user fragment, the anonymous RemovalReasonListener names its onReasonSelected parameters comment, spam, lock, subject and reply. The names mislead. The "spam" flag has nothing to do with spam: it picks removeSubmissionAndMessage, with "Post Removal" as the fallback subject, over removeSubmissionAndComment. The comment above that branch even has to explain this. "comment" is really the removal reason text. "reply" ends up as the last argument of removeSubmissionAndComment, and I read that as a modmail message. The queue fragment implements the same callback with yet another set of names (reason, comment, lock, title, note), where "comment" is the message flag. So the same boolean is called "spam" in one file and "comment" in the other.

I'll rename the parameters to removalReason, sendMessage, lockAndSticky, subject and modmailMessage in both fragments. I'll also update the inline comments so they describe sendMessage directly instead of explaining a wrong name. While I'm in the queue fragment, I'll rename the vague locals d, d1 and submission1 to names that say what they hold. This is a pure rename. The branch condition, the call order, the "Post Removal" fallback and the toast stay exactly the same, so behaviour does not change. The interface declaration in RemoveSubmissionDialog probably deserves the same names, but that needs a look. A test would only need to confirm that the message path and the comment path still receive the same arguments as before.